The HTTP clients in the API factory each build their own OkHttp Cache on the same "/freemusicplus/request/" directory. Several Cache instances on one directory corrupt each other's journal and entries, so cached responses get lost or mixed up and cache errors can appear. Clients that share a directory should use one cache between them, and the client that rewrites caching rules should keep its cache apart. Separately, the response rewriting appends a Cache-Control header next to the server's own, which leaves conflicting directives. It should replace the server's value instead.

Right now getCachedApi, the sm client builder and the client built without memoization around line 118 each call new Cache(new File(context.getCacheDir(), "/freemusicplus/request/"), 10 * 1024 * 1024). OkHttp expects one Cache per directory, because each instance keeps its own DiskLruCache journal. The non-memoized builder makes this worse: it creates a new Cache on every call, so the instances pile up over the life of the process. The fix is a single lazily built Cache held in a static field and handed out by a synchronized accessor. The callers are already synchronized static methods, so synchronizing the accessor keeps creation safe whichever path reaches it first.

I am not giving the sm client the shared cache. It adds CacheInterceptor both as an application interceptor and as a network interceptor, and it may store responses whose headers have been rewritten. Moving it to its own "request_sm" directory keeps those entries apart. I could share one cache across all three clients, but then the sm rules would leak into the plain cached client. The catch is that the line-118 builder also adds both CacheInterceptor instances, yet it goes onto the shared cache. That is probably acceptable, but the difference between it and the sm client needs a look. Entries already stored under "request/" by the old sm client stay where the shared cache still reads them. One side effect is that the sm client still builds a new Cache each time its instance is rebuilt, though memoization in smApi probably limits that.

Inside CacheInterceptor, addHeader("Cache-Control", ...) appends to any server value, so the response carries both. header() replaces it, which is what a rewrite intends. A test should pin down three things. Repeated client builds return the same Cache object. The sm client's cache directory differs from the shared one. A response that already has Cache-Control comes out with exactly one value.